Responses from the TaskHunt API client do not arrive on the main thread the way Retrofit delivers them on Android. Callers that update views or other UI state from those callbacks can break. Every API callback should run on the Android main thread.

Today ApiClient builds its Retrofit instance with only a base URL, the OkHttp client and the Gson converter. It sets no callback executor, so the thread that runs enqueue callbacks depends entirely on Retrofit's platform detection. Retrofit's Android platform posts callbacks to the main looper. Whatever platform is picked here probably does not, so callbacks end up on OkHttp's background threads. Rather than leaning on that detection, I'll set the executor explicitly with callbackExecutor, backed by a Handler on Looper.getMainLooper(), passing its post method as the Executor. That matches what the Android platform does and keeps the behaviour fixed no matter how the platform is resolved.

This needs imports for Executor, Handler and Looper, and a comment saying why it is there. The base URL override via taskhunt.api.url is unchanged, so loopback testing still works. Synchronous execute() calls are unaffected. A test should enqueue a call against a loopback server and assert that onResponse and onFailure both run on the main looper's thread.